The conversation state collector is out of step with the chat analytics and conversation types it uses, so it probably fails to build. Where it does build, streaming events carry the wrong values: the conversation id lands where the monitor type belongs. Streaming analytics should report the right type, start time, elapsed seconds and message id, and a stream state with no actions should not break.

Today the collector builds `ChatEvent.ChatStreamingStarted` with the start time first, then elapsed seconds, then the type, then the message id. When no record exists yet, it builds one from the first `MessageProvider` with `System.currentTimeMillis()`, a null elapsed value and `it.conversationId`, then the message id. The event now takes its type first, so every call has to reorder its arguments. In the timing branch the value should be the provider's `monitorType`, not its `conversationId`, which was never a type. `MessageProvider` is probably generic now, so the `filterIsInstance` check needs a star projection. The collector also reads `analyticsHandler.latestRecord`, which I expect the tracker now exposes.

`value.actions` can now be null, and `buildMessages` still wants a list. I'll pass an empty list in that case rather than skip the emission, so messages keep flowing downstream. I'm leaving the rule that only the first provider starts timing as it is. Its message id stays null unless it is also a `ConversationMessage`. A test should check the order of the event's fields and the null message id for a plain provider. It should also confirm that an emission with no actions still builds messages.